The names in DispatcherType mislead readers. The flag called `visible` becomes true right after ON_STOP is dispatched. The task called `resumeTask` is the one a resume cancels, not one that resumes. The names should say what these things do, and behaviour must stay exactly the same.

Today `onResume` acts only when `resumeCount` goes from 0 to 1. If a pause was sent earlier (or on the first call), it dispatches ON_RESUME and clears `pauseSent`. Otherwise it calls `handler.removeCallbacks(resumeTask)`. So the queued runnable is the delayed work that would pause, and a resume cancels it. The name `resumeTask` says the opposite. In TaskRunnable case 8, after `handleLifecycleEvent(ON_STOP)` the code sets `handler.visible = true`. The flag therefore records that a stop was sent, which is close to the opposite of "visible". I rename them to `pauseTask` and `stopSent`, which matches the existing `pauseSent`, and I fix the doc comment on `onResume`.

Nothing else changes. The initial value `true`, the TaskRunnable id 8 and the constructor arguments all stay as they are. Every reference has to move with the rename, including the assignment in TaskRunnable case 8. Any other readers of the old field, probably a start handler, still need a look. A test should pin down the current behaviour. The first resume dispatches ON_RESUME. A later 0→1 resume with no pause sent only removes the pending pause task. After the case 8 path runs, the stop flag is true.